In MapInfoFragment, two types go by names that say nothing: the class behind the adView field, and the map click listener set in onMapReady. Anyone reading the fragment cannot tell what they are without opening them. They should have names that describe their role, a map refresh task and a listener that keeps the marker info visible, so the map code is easier to follow and maintain.

Right now MapInfoFragment imports com.applovin.impl.adview.w_2 and types its adView field with it. In onMapReady it passes new com.applovin.impl.sdk.nativeAd.c_2(this) to setOnMapClickListener. The name w_2 gives no hint that it is only an empty Runnable that MapRefreshTask posts, and nothing creates one, so adView stays null. The name c_2 hides that it is the GoogleMap.OnMapClickListener that keeps the altitude marker's title in view when the map is tapped. I am renaming the classes themselves to MapRefreshRunnable and MarkerInfoMapClickListener and leaving their packages alone. Moving them into the app's own package would be a bigger step, and it could touch anything else that refers to them by full name.

This is a rename only. Behaviour must not change: the map type fallback, the click listener wiring, and the MapLoadedCallback all stay the same. The field keeps the name adView so callers still compile. Everything else that refers to w_2 or c_2, probably including MapRefreshTask, needs a look and an update. Any keep rules or reflection that use the old names also need checking. A build that compiles, plus a check that tapping the map still keeps the marker title visible, is enough to pin this down.